The thread customization screen's wallpaper-loading code uses names that don't match what they hold. The list of wallpaper thumbnail views is called `avatarViews`, although these views are wallpaper images, not avatars. The list of check-mark views is called `selectIconViews`, and the decoded bitmap is called `imgBitmap`. Anyone reading or changing the wallpaper grid has to work out what each variable really is. I want these locals renamed to say plainly what they contain, with no change at all to how the grid loads, labels or marks wallpapers.

In case 0, the loader builds four parallel lists of seven views each from the activity binding: the wallpaper image views, the label views, the item containers and the check-mark views. It then walks `items`. Each item is a `Pair` of asset path and label. While `index` is below the image list's size, it opens the asset, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on the matching `ImageView`. It also turns on clip-to-outline with the background outline provider and sets the label text. If the asset open fails, the failure is only logged, and later items are still handled. Inside the loop, the check mark is shown only when `selectedIndex` is non-negative and below the check list's size.

The problem is naming, not behavior. `avatarViews` is filled from `wallpaperImage1` through `wallpaperImage7`, so "avatar" describes the wrong thing and suggests the grid shows profile pictures. `selectIconViews` is filled from `wallpaperCheck1` through `wallpaperCheck7`, and the comment beside its use already calls these check marks. So the name and the comment disagree. `imgBitmap` is just noisy. I'll rename them to `imageViews`, `checkViews` and `bitmap`. That matches the binding field names and the existing comments, and it fits the `labelViews` and `containerViews` names already in place.

The code seems to invite a bigger cleanup. The four parallel lists could become one list of per-slot holders, or the seven-slot grid could be driven from the binding in a loop. I'm choosing not to do that here. Any restructuring risks moving the bounds checks or the order of side effects, and what's wanted is a clearer read with identical behavior. A pure rename of locals is easy to review, and only people reading this file will notice it.

The edge cases stay as they are, and I have to be careful not to disturb them. The size guard on the image list still means items after the seventh are skipped. If `decodeStream` returns null, the slot's image is left empty. A failing open still leaves that slot's old image and label in place, with no click listener. The check bound still uses `selectedIndex >= 0` and the size of the check list, so a match outside the seven slots shows no check. Every use of the renamed locals has to be updated together: the size comparison in the loop, the `get(index)` on the image list, the `setImageBitmap` call, and both the bound check and the `get(selectedIndex)` on the check list. One missed reference would fail to compile, which is at least a loud failure.

The same kind of cleanup applies in the page-change dispatcher, `DispatchingCallback`. There, the locals holding `this.target` are oddly named after the callback methods. The switch variable is `i`, and a tab id is held in a variable called `drawable`. Those get renamed to `target`, `kind` and `tabId`, with no change in logic. Other files in the project probably need a similar look for the same kind of names.

Since nothing behavioral changes, a test should confirm that the grid still behaves the same. With more than seven items, only the first seven slots get images and labels. An asset that fails to open leaves its slot untouched and doesn't stop later slots from loading. A selected index inside the seven slots makes that slot's check mark visible, and an index outside that range shows no check.